On the device management screen, trying to remove a device does not work as intended: the confirmation prompt can fail to open, and confirming it can fail to move on to the OTP screen. Removing a device should show the prompt and, once confirmed, go to OTP.

The prompt is built as RemoveDevicePromptDialog(item).apply { … }, so inside that block the dialog is the implicit receiver. RemoveDevicePromptDialog is probably a fragment subclass, which means unqualified requireActivity() and findNavController() resolve to the dialog's versions, not DeviceMgmtFragment's. Calling requireActivity() on a dialog that is not yet attached probably throws before show runs. Inside onCallbackListener, findNavController() would probably look up a NavController from the dialog, which is shown through the activity's fragment manager and likely has none. The existing currentDestination check against R.id.DeviceMgmtFragment is meant to guard against a callback firing after navigation has left this screen. It only works if it reads the fragment's own controller.

I will qualify these calls with this@DeviceMgmtFragment rather than restructure the code, for example by switching to also or moving show out of apply. Qualifying keeps the setup of onCallbackListener where it is and leaves the existing guard and the viewModel.setContactPassValue call unchanged. A test should pin down three things: tapping remove opens the prompt, confirming it navigates to OTP, and a callback that fires after this screen has been left does not navigate.